The interface in app.settings that view models use to fetch localized strings is called PreferenceStore. It has nothing to do with preferences, so anyone reading the view models or the Koin wiring gets the wrong idea. It should carry a name that matches its real job.

The interface in app.settings declares a single method, getString(@StringRes resId: Int). Its only implementation, ContextResourceProvider, forwards that call to context.getString. JudgmentDetailViewModel already names its constructor parameter resourceProvider, yet the type is PreferenceStore. That mismatch is the whole problem. Renaming the interface to ResourceProvider makes the type agree with the field name and the implementation class. I could instead rename the field and the implementation to fit "PreferenceStore", but that would spread the misleading name further. I am not changing behaviour, only the name.

Every reference has to move together or the build breaks. That covers the interface file, ContextResourceProvider's supertype, the bind in appModule, and the get<...>() calls in UnifyingModule for the list, detail and bookmarked-judgments view models. It also covers the imports and constructor types in those three view models. Other modules may still refer to the old name, so a project-wide search is worth doing. No new test is needed; it is enough that the project compiles and that Koin resolves ResourceProvider when a JudgmentDetailViewModel is created.